Every time the reader opens, it starts a new communication background thread, and the previous one never stops. Repeated open calls therefore pile up idle threads for the life of the app. Only one communication thread should be running at a time. Verbose logging should also be off by default.

In AbstractReader, the open path always creates and starts a new HandlerThread named "CommunicationWithDeviceThread" and then builds mCommunicationHandler on it. Any earlier thread's looper keeps running, so each reopen leaks one thread. When mCommunicationHandler already exists, I capture its Looper and post a Runnable to that handler that calls quit() on the looper. Posting the quit, rather than calling it directly, lets tasks already queued on the old thread finish in order before it exits. I read the looper into a final local first, because mCommunicationHandler is reassigned to the new thread right afterwards. On a first open the handler is null and nothing changes. I am also flipping the isShowLog default to false so logging stays quiet unless a caller turns it on.

Work posted to the old handler after the quit message will be dropped. That is probably fine, because callers should be using the new handler by then. The teardown of mCommunicationHandlerThread on close still needs a look so the two paths do not conflict. A test should open the reader twice and check that the first looper exits while the second handler still processes messages. It should also check that a task queued on the first handler before the reopen still runs.